The click listener that clears the DTH form holds its dialog under a type with an unclear name, `androidx.appcompat.app.b_2`, so it is hard to read and does not line up with the other screens. It should use the standard AppCompat `AlertDialog`, as the mobile reset, member-edit and eKYC listeners do.

Right now `DthClearFormClickListener` keeps a reference to `AdisDTHActivity` and to a dialog. Both the `dialog` field and the second constructor parameter are typed `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The sibling listeners, `MobileResetClickListener`, `EditMemberItemClickListener` and the eKYC and Profile1 submit listeners, are moving to `androidx.appcompat.app.AlertDialog` in this same pass. I want this listener to follow the same convention so the dialog type is the same across the app.

I'm choosing `AlertDialog` over the broader `Dialog` supertype because that matches the siblings and keeps any AlertDialog-specific calls that `onClick` may make. I'm also importing `EditText`, `TextView` and `RoundRectView`, because the body probably refers to those form views and the imports let them resolve by their short names. I still need to check that every place that builds this listener in `AdisDTHActivity` passes an AppCompat `AlertDialog` and not some other dialog type. A test should build the listener with a real `AlertDialog` and confirm that a click still clears the DTH form and, probably, dismisses the dialog.